Several methods on TypeBridge have names that say nothing about what they do. The method that loads a native library, choosing the LD_LIBRARY_PATH from a flags bit, is called performUpdate. The one that adds a token under the lock manager is called trim. Another, markParsed, does something unrelated to parsing. Callers and tests read misleadingly. Each of these should carry a name that matches its behaviour, with unchanged semantics, and every call site and test should follow.

In TypeBridge, performUpdate(flags, path) loads a native library. Its doc says bit 4 of flags selects the full LD_LIBRARY_PATH held in first, and otherwise the filtered path in second is used. With no nativeLoad method in fourth it falls back to System.load. trim(index) builds a Token from first and the index, then adds it under the LockManager's monitor and returns the Boolean result. markParsed synchronizes on first and makes a call on third. None of these names describes the behaviour, so I am renaming them to loadNativeLibrary, addToken and handleTimeout. That last name is probably right given where it is used, but I should confirm it with its callers. This is a pure rename: bodies, parameters and return types stay as they are. I am not wrapping the old names in deprecated aliases. These look like internal helpers, and keeping both names would carry the confusion forward.

The remaining work is updating callers. In the Android instrumentation test, every loader.performUpdate call becomes loader.loadNativeLibrary. That covers the UnsatisfiedLinkError before fourth is set, the good loads with flags 4 and 0, the bad ELF error and the crash wrapped in a RuntimeException. The unit test's queue.trim(3) becomes queue.addToken(3). Other production call sites probably exist and still need a look so the build compiles. The existing assertions stay as they are: the PATHS contents, the exact error messages and the logged hash text. They show that only the names changed.